The second tab of the top-line screen is backed by a fragment misspelled "Remand", and its category constant carries the same misspelling. The tab actually means "demand". Please rename it throughout so the code reads correctly and stays searchable under the intended word.

In TopLineActivity, initPages fills the fragment list in this order: TopLineFragment, RemandFragment, ProvideFragment, TaskFragment. RemandFragment is a thin subclass of TopLineBaseFragment. Its tieZi method always asks for page 1 with Constants.TOP_LINE_REMAND. "Remand" is a misspelling of "demand", and anyone searching for the demand tab will not find it. Adding an alias or a new class beside the old one would leave both spellings in the code. So I am renaming the class and moving its file to DemandFragment, and renaming the constant to TOP_LINE_DEMAND. Then I update this activity's import and the instantiation in initPages.

The tab's position in the list does not change, and its titles are set separately. I still need to rename the constant in Constants and keep its value as it is, so the category sent to the server stays the same. I should also search the project for any other use of RemandFragment or TOP_LINE_REMAND, such as layouts, other activities or string resources. A build with no unresolved references, plus a check that the second tab still loads its list, should confirm the rename.